We have no test showing that a god item worn by the hero actually raises the attack the bag reports. Writing one means copying the same steps from the god-bag tests yet again: pray and collect in god arms, go back to the world and open the bag, find the god bag's table, drag between cells. We want a test for the attack bonus, with those steps shared by all the god arms tests.

GodBagTest extends GameTest and has its own private helpers. table(cells) scans host.tables() for the table with that many cells and fails with host.describe() if none matches. drag(from, fromCell, to, toCell) drags from the centre of one cell rect to the centre of another in 8 steps. WorldGodBagTest spells out the prayer inline: tap "god", tap "godid_0", tap "get_all", then back to the world, the downMenu fallback when "player" is missing, and a loop looking for the 25-cell table. A third test that wears an item and then reads the bonus needs all of these.

I'll add an abstract GodArmsSteps base in the same package that extends GameTest. It holds prayAndCollect, openWorldBag, table and drag as protected methods, and the god tests extend it instead. I prefer a base class to a static utility because the helpers use the inherited host and waitForWorld. GodBagTest loses its private copies, the imports only they used (UPRect, Host), and GameTest, which it no longer extends. Its private static data helper stays. The new test should start at 0 bonus and wear 青锋 in the hero's first slot. The check for "worn" is that getInUseUid1() is no longer -1. It should then reopen the world bag and confirm getAddAble for ADD_ATTACK returns 1.